Every screen keeps its title label in a field called `softKeys`, even though the soft keys themselves live in `commandBar`. Some screens also call their back button `moreButton` or `moreOption`. These names are misleading and make layout code hard to read. The names should say what each thing is, and screens should look and behave exactly as they do now.

In WelcomeScreen and the sibling screens, the constructor stores a `Label` built from a `TITLE_*` string in `softKeys`. It then uses that label's height to offset the content panel and puts the label first in the container. The real soft-key strip is `commandBar`, a `SoftKeyBar`, so the name `softKeys` misdescribes the title label. Renaming the field to `titleBar` fixes this. The field is probably declared once in `BaseScreen`, so the rename has to happen there and in every subclass that assigns or reads it. Any other subclass or BaseScreen method that uses it needs a check so that nothing still refers to the old name.

This is a rename only. The `setBounds` arithmetic stays as it is, including the choice between `getHeight` and `getPreferredHeight`. Unifying those belongs in a separate change. The same goes for SettingsScreen's `moreOption` and ContactSelectScreen's `moreButton`: both are built from `BTN_BACK`, so they become `backOption` and `backButton`. Their stale "more menu button" doc comments are probably worth fixing too. No behaviour changes, so a clean compile plus a check that each screen's title sits above its panel at the same offset is enough.